The click callbacks in the comeItemClick interface of JinPinMoreItemAdapter name their ActivityInfoBean parameter "pos". That reads like a list position, so implementers may wrongly treat it as an index. The parameter names should say that an item object is passed, and implementers should match.

The comeItemClick interface declares onItemImageClick, onItemCollectClick (which also takes a JinPinItemAdapter) and onItemJoinClick. Each takes an ActivityInfoBean, but the parameter is named pos. In a RecyclerView adapter, pos almost always means an integer position, so the name misleads anyone reading a call site or writing an implementation. The fix is only a rename to item in all three methods. Types, method names and the adapter argument stay as they are, so this is not a behaviour change.

Kotlin warns when an override's parameter name differs from the interface's, and named arguments bind to the interface name. So ActivityJinXuanMore, which implements comeItemClick, needs the same rename in its three overrides. Its bodies are empty there, so nothing else changes. Other implementers, and any callers using named arguments, probably exist and still need a look. Compilation is the real check; there is no runtime behaviour for a test to pin down.